The switch-task code reads the platform SDK level from a project-local holder, PlatformInfo.sdkInt, while related code is moving to the ExoPlayer library's own utilities. SwitchTask should read the SDK level from the same library source so the project keeps one consistent platform-version value.

In SwitchTask, the branch that applies Options to a Store casts receiver to TargetHolder, value to Options and loader.target to Store. It reads PlatformInfo.sdkInt into a local sdkInt that is never used, then calls store.apply(options) and returns. Alongside this, MultiTaskRunnable is moving from its own SdkLevel.value to com.google.android.exoplayer2.util.Util.SDK_INT. Leaving SwitchTask on PlatformInfo would keep two sources for the same value. So I switch the import and read Util.SDK_INT instead.

I keep the local rather than dropping it, so the branch still makes the same read, and store.apply is left as it is. It is probably worth checking whether anything else still imports PlatformInfo before deciding whether that holder can go. A test only needs to confirm that this branch still passes the Options through to store.apply and compiles against the library's Util.